The margin and isolated-margin balance views need to read account balances in margin terms: asset, paired symbol, amount held, free, pending and borrowed amounts, unrealized PnL, fiat value, icon, and whether a balance is margin. Today the balance class only offers its generic wallet-style fields, so those views cannot be written against it cleanly. Balances should expose these values directly, without changing what is stored.

The balance class already holds all but one of the values margin screens need, but under generic names: `label`, `code`, `extra`, `price`, `available`, `reserved`, `borrowed`, `estimatedValue`, `profit` and `balanceType`. The amount held lives in `price`, following the label/price/cost form the virtual wallet uses. I will add thin accessors that map margin vocabulary onto these fields rather than add parallel fields. Parallel fields would drift from the values the existing loaders already fill. The asset maps to `label` and the name to `code`. The paired symbol of an isolated balance maps to `extra`, the free amount to `available`, and pending to `reserved`. `getBalance` and `getLoanAmount` delegate to the amount and borrowed getters so there is one source each. Only the second asset's amount has no home, so it gets a new `extraAmount` field with a getter. It is package-visible, and something in the package probably fills it; that still needs a look. Margin status is read and written through `balanceType`: true means `BALANCE_MARGIN` and false means `BALANCE_EXCHANGE`. So clearing the flag overwrites any other balance type.

The icon name is the lower-cased label, and a null label gives an empty string rather than a crash. The futures account class and `OrderDetails` get similar margin-facing names at the same time. Callers in the adapters and screens that use the old names still need checking. Tests should pin down the following:
- the icon for a null label and for a mixed-case label;
- the margin flag round trip, including false giving exchange;
- the symbol setter and getter going through `extra`;
- the free-amount setter being visible as `available`;
- the fiat setter landing in `estimatedValue`;
- `getBalance` matching `price` and `getLoanAmount` matching `borrowed`.